The Apple developer account register panel's handler still implements the old forms listener API. It takes change events, list items and button objects from types the panel and its sibling classes no longer use. The surrounding login package has moved to the current forms controller and model types, so this handler no longer fits the panel it drives. It needs to speak the same API as the panel, the form panels and the account loader. Login, register, remove and logout should keep working exactly as they do now: same fields, same buttons and same enablement rules.

Right now AppleAccountPanelHandler implements FormListener. Its valueChanged callback receives a ChangeType and returns a ChangeResult. It reads the selected team by casting value.get(ValueKind.SELECTION) to a ListItem. Every button set on northForm or southForm is built as a FormButton array. The team list is filled with ListItem entries that wrap ADPTeam objects. These types come from the old ui.form packages, while the form panels around it have moved on. FormPanel now exposes setButtons taking FormOperation[] and setValues taking the field map. Its createEditor takes a FormController. AccountLoader builds buttons as FormOperation and choices as SelectionItem. So the handler's button arrays and list items no longer match the view methods it calls.

The root cause is simply that this class was left behind during the move to the form controller API. My fix is to make the handler implement FormController and change its signature to return OperationResult and take an Operation. Inside the body I read the team through ValueType.SELECTED_ITEM cast to SelectionItem. I build every button as FormOperation with the same constructor arguments (formContext, key, label, enabled). FieldType now comes from forms.model. I keep FormField and FieldValue from ui.form, because FormPanel imports both from there and AccountLoader imports FormField from there. Switching those would break the map keys that setValues expects.

I could keep FormListener and adapt at the call site, but the view's createEditor already wants a FormController. An adapter would only add a translation layer for a class whose logic is just a switch over field keys. A straight type swap is smaller and keeps the behaviour obvious.

Behaviour has to stay identical. valueChanged still stores every change. It still re-evaluates the Login button only for UPDATED or COMMITTED, now as Operation.UPDATED and Operation.COMMITTED, and still returns null. Login is still enabled only when both appleId and pwd are non-null and non-empty. The team switch still sets teamId and freeProvisioning from the selected ADPTeam. The enablement pattern of every button state stays as it is. Register is off after login for existing accounts. Remove follows `complete` on team selection. Everything is locked during the login request. Team options keep the same id, value and label text, built from team name, id and best membership name.

A few edge cases need care. The team cast assumes the selected value is a SelectionItem wrapping an ADPTeam. If the teams field were ever fed other item types this would throw, same as before. I must replace every FormButton construction site, because a single leftover fails to compile against setButtons(FormOperation[]). FormPanel's setButtons loops over the array without a null check, so I keep passing non-null arrays. The remaining imports of the old types (ChangeResult, ChangeType, FormButton, FormListener, ListItem, ValueKind) go away. I still need to check that Operation defines UPDATED and COMMITTED, and that SelectionItem has the same four-argument constructor and getValue. RegisterAccountPanel and the small form classes like DefaultLoginForm and TeamOnlyForm probably need the same sweep, and their field maps should still be keyed by the panel's current field objects.

A test should pin down a few things. Typing an Apple Id and password with an UPDATED or COMMITTED operation enables Login, while other operations leave it untouched. Selecting a team SelectionItem sets teamId and freeProvisioning. After a successful login the north form shows only an enabled Logout and the south form shows a disabled Register and an enabled Remove. The failed-login path re-enables Login and leaves Remove enabled.